Kotlin code that reads or writes TcpPrefHelper preferences has to use Java-style calls such as getAccessToken(), getBaseUrl()/setBaseUrl(...) and getLoggedEvents()/setLoggedEvents(...). It reads awkwardly and is out of step with idiomatic Kotlin. Kotlin callers should be able to use plain property access instead: accessToken, baseUrl, loggedEvents, configuration and currentLoginData. The stored keys, the default values and the documented behaviour must stay exactly as they are. Java callers must not need to change.

Today TcpPrefHelper exposes its stored values through explicit functions. getAccessToken and getBaseUrl return strings from TCPEmployeePrefConst.ACCESS_TOKEN and DevicePrefConst.BASE_URL, and setBaseUrl writes the base URL. getLoggedEvents unwraps a LoggedEvents object into a fresh mutable list, or an empty one, and setLoggedEvents overwrites the whole stored list. getConfiguration and getCurrentLoginData return a stored object or a built default. From Kotlin, every one of these has to be called as a method, even though most are plain getter/setter pairs.

For the pure pairs I turn the functions into properties. accessToken becomes a read-only val. baseUrl and loggedEvents become vars, with the getter and setter bodies carried over unchanged. The JVM accessors the compiler generates are getAccessToken, getBaseUrl/setBaseUrl and getLoggedEvents/setLoggedEvents, which are the same names as today, so Java callers should keep compiling. The loggedEvents documentation merges into one comment covering both directions: reading gives a new list that is empty when nothing is stored or events is null, and setting replaces everything, so appending means passing the old events plus the new ones.

configuration and currentLoginData need more care. I keep getConfiguration() and getCurrentLoginData() as functions. They carry documented default behaviour, and existing callers probably use them. I add properties that delegate to them. A property named configuration would normally compile to a JVM getter called getConfiguration, which would clash with the existing function of that name. So I give the property getters @JvmName("configuration") and @JvmName("currentLoginData"). This avoids a converting the functions outright, which would force every caller to change at once. The cost is two names for the same value, which the doc comment states plainly. The default TCPConfiguration is still built on each read and never written back, and the property inherits that.

Kotlin callers are the part that breaks. Kotlin does not let code call a Kotlin property's getter by its get-name, so any Kotlin call to TcpPrefHelper.getAccessToken(), getBaseUrl(), setBaseUrl(...), getLoggedEvents() or setLoggedEvents(...) has to move to property syntax. I need to search the project for those call sites. Java files that call these names should be fine, but I still want to confirm that none of them relies on something other than the generated accessor names. The save methods, including saveAccessToken, stay as they are.

A test should pin down the following:
- Writing baseUrl and reading it back returns the same string.
- accessToken reflects what saveAccessToken stored.
- loggedEvents reads as an empty list when nothing is stored.
- Setting loggedEvents replaces the list rather than appending.
- configuration and currentLoginData return the same values as their function counterparts, including the defaults when nothing is saved, and reading the default configuration does not persist it.

A Java-side compile check is also worth having, to lock in that getBaseUrl, setLoggedEvents and the other accessor names still resolve.